Network request keys are written as bare integers across the leave screens and other features. One request and its reply handler must carry the same number, and nothing links them except comments. The same number, 5, also appears for password changes elsewhere. Each request type should use one named, shared key, so mismatches are easy to spot.

In LeaveRejectDialogActivity the status-change request goes to "/api/leaveAPI" with apiKey 5. onTaskCompleted acts only when status is 1 and apiKey is 5. The comment already warns that the two must match or the reply is ignored. The same literal 5 sits in the leave status activity and in both leave adapters. The history list uses 2 and the application pages use 4, while library copies also use 4 and the password screen checks 5. A typo in any one of these would silently drop responses. I will put named constants in NetworkConfig and use NetworkConfig.CHANGE_LEAVE_STATUS on both the send and the check here.

I keep the numeric values as they are, so behaviour stays the same. The retry-on-failure and null-body paths do not change. The other leave, library, push-notification and password callers switch to their own constants in the same pass. A test should confirm that a status-1 reply carrying CHANGE_LEAVE_STATUS still reaches the parse branch, and that a reply with any other key is still ignored.